The pager indicator reads its styled attributes (tab text size, tab text color, indicator color) by fixed numeric positions in the PagerTabStrip attribute array. If the declared attribute order differs or changes, the wrong values get applied. These attributes should always map to the right XML settings.

Right now the constructor calls obtainStyledAttributes with R.styleable.PagerTabStrip and then pulls values with literal indices: 5 for the text size, 0 for the text color and 2 for the indicator color. Those numbers only stay correct as long as the attribute declaration keeps exactly that order. Any reordering or new entry silently shifts them, so a color could be read as a size or the reverse. The generated R.styleable.PagerTabStrip_* constants always follow the real declaration, so I use PagerTabStrip_tabTextSize, PagerTabStrip_tabTextColor and PagerTabStrip_indicatorColor instead of hand-tuning the numbers again. The hasValue check and the px2sp conversion stay the same, and so do the fallbacks to the existing field defaults.

tabSelTextColor also reads index 2, the same slot I now name as the indicator color. That looks wrong and needs its own look at which attribute it is meant to read. A test should inflate the view from XML that sets distinct text size, text color and indicator color values, and check that each field gets its own value.